The hand-written view binding classes look up child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view binding lookup. This is a private copy of library behaviour that has to be maintained separately. The bindings should use the stock AndroidX lookup so they behave like standard view binding code.

Each binding's static bind method, PlanCardBinding among them, runs a labelled missingId block. It sets id to an R.id value and calls ViewLookup.findChildViewById(rootView, id) to get a typed child. A null result breaks out of the block, and the method then presumably reports the missing id. In PlanCardBinding, desc and price go through this lookup, while cardView is just rootView cast to MaterialCardView. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a generic typed view or null out. So swapping the import and the call keeps the null checks and the missingId control flow exactly as they are.

I am making the same swap in every binding class: FeatureRowBinding, PaywallBinding, InfoPageBinding, SinglePlanBinding, PlanCardsBinding, TutorialBinding and any others. Once nothing imports views.ViewLookup, it can probably go. The module also needs the viewbinding dependency, which I still have to check. The nested PlanCardBinding.bind calls inside PlanCardsBinding are unaffected. A test should confirm that bind returns the expected views for a complete layout, and that it still fails with the right resource name when an id is missing.